The test for sharing a chapter to the library opens the chapter save form directly, so it never exercises the real path a user takes from the template designer. The test should start from the designer and confirm that the designer reports the save as successful.

Right now the test builds the source chapter 300 with a stored file. It then opens `fidm_chaptersave` itself, passing `oldChapterId` 300 and `dmmodelid` 10. That covers the save form's own behaviour: the prefilled number, saving under "LIB1", and a library copy with template id 0 and a group set. It does not cover whether the designer's share action passes the right chapter and model to that form. It also does not check that the outcome comes back to the designer. The newer designer tests in this suite, such as the component save and chapter add tests, fire a custom event on `customcontrolap` and then pick up the child form with `openRefused`. I follow that same pattern here rather than keep the direct open.

So I open `fidm_webdesign` with `KEY_MODEL_ID` 10 and `templateId` 200. I send `EVENT_CHAPTER_SHARE` with the id as the string "300", since that is how the other events carry ids. I then assert that the form shown is `fidm_chaptersave`. A prefilled number of "CH1" proves the chapter id made it through. After `btn_save`, I assert that the designer prints "[fidm_webdesign] success: 保存成功。", which ties the result back to the parent form. The existing assertions on the library copy stay as they are. Other tests in this class that still open child forms directly probably need the same rework, and that needs a look.